The podcast episode play handler no longer builds a valid episode object. PodcastEpisodeRecommendation's constructor parameters have been renamed, and so have those of PodcastChannelInfo, so the existing call uses names that no longer exist. Tapping an episode from a series view has to keep filling in the selected episode, including its channel details, so playback and the detail view still work.

Today PodcastEpisodePlayLambda sets the selected podcast episode by calling PodcastEpisodeRecommendation with the named arguments title, description, imageUrl, publishDate, episodeUuid, podcastSeriesUuid and channelInfo. The nested PodcastChannelInfo gets channelName and authorName. The model now uses episodeTitle, episodeDescription, episodeImageUrl, publishedDate, taddyEpisodeUuid, taddySeriesUuid and podcastChannel, and the channel uses name and author, so this call no longer matches. The values themselves stay the same: id stays empty, series uuid, name, author and image come from the selected series with "" as the fallback when it is null, and duration and description stay null.

I only rename the named arguments. I don't add an adapter or keep old aliases. The search-result lambda needs the same renames, and the YouTube service needs its own renames for ChannelSubscription and ChannelDetail. Other places that read these fields probably need a look too. A test should check that a null selected series still gives empty strings, and that the series uuid, name, author and image end up in the right renamed fields.